The dialog that reports the result of requesting a new location does not compile, so the screen shown after picking a region cannot be built or opened. It should build cleanly and still open with the chosen region name once the region is picked.

RequestNewLocationResultDialog declares a public static show(FragmentManager, String) that creates the dialog with the region name and calls showNow under TAG. DialogFragment already has a public instance method show(FragmentManager, String) with the same parameter types. Java rejects a static method that hides an inherited instance method, so the class cannot compile. Separately, onCreateView carries an annotation, @HitModelsExpiration, whose purpose is unclear and which probably does not resolve here. The overridden method may return null, so @Nullable states the real contract and matches the container and savedInstanceState parameters.

I could make the helper an instance method, but then callers would need to build the dialog themselves. Keeping a static factory under a new name, showDialog, keeps the one-line call and the showNow behaviour. RequestNewLocationDialog calls it after dismissing itself with getParentFragmentManager() and has to switch to the new name. I still need to search for any other callers. A test should check that after the call a fragment is registered under TAG and shows the region name.